HelpView carries a private field whose only job is to hold a reference to the view itself, so the close button's click handler can hide the panel. That field is redundant clutter. Remove it while keeping the close behaviour exactly as it is today.

Right now the constructor assigns `this` to a `mHelpView` field. The only use of that field is inside the anonymous OnClickListener on the close image, which calls setVisibility(View.GONE) through it. An anonymous inner class can already reach its enclosing instance with `HelpView.this`. That makes the field a second name for the object. It also has to be assigned in the constructor, though any point there works because the listener only reads it when the cross is clicked.

I will drop the field and its assignment and call `HelpView.this.setVisibility(View.GONE)` in the listener. I won't use a bare `setVisibility` call, because inside the listener that could confuse a reader about which object it targets. The behaviour stays the same: the view is hidden but stays attached, so the loaded page survives until the view is shown again. Any other references to `mHelpView` in this class still need a check. A test should confirm that tapping the cross sets visibility to GONE and that the view keeps its parent.